BaseFragment, the common base for our fragments, extends a class called `f` in `android.support.v4.app`. It overrides methods with single-letter names (`f`, `a`, `o`) and calls `g()` for the host activity and action bar. Those names are not the support library's public Fragment API. The code is unreadable, and it will not compile or hook into the lifecycle against the real library. The base class should use the real Fragment and ActionBar API, so that injection, view binding and action bar titles work and subclasses can build on them.

Today the class declares `f(Bundle)` to run injection through `RadioApplication.getActivityInjector()`. It declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutResId()` without attaching and to bind with ButterKnife. It has `o()` and `a(boolean)` that call `updateActionBar()`. That helper takes the action bar from the `BaseActivity` host and sets the title: a non-zero `getTitleResId()` wins, otherwise a non-empty `getTitleString()` is used, otherwise the title is left alone. All of this uses names whose meaning is unclear. With `@Override` on them, they only make sense against the real support classes if they become `onCreate`, `onCreateView`, `onResume` and `onHiddenChanged`. The accessors become `getActivity()` and `getSupportActionBar()`, the action bar type becomes `android.support.v7.app.ActionBar`, and its `a(...)` calls become `setTitle(...)` for both the int and String overloads.

I keep the behaviour exactly as it is and change only names. The title precedence, the null action bar early return and the two casts that throw on a wrong host all stay. The `onHiddenChanged` parameter is called `visible`, but the framework passes "hidden", so `!visible` really means "just became shown". That is when the title should refresh, so the logic is right. The name misleads, and it deserves a later rename.

The subclasses have to move in step, or their overrides of the old names will no longer override anything. That means ContactFragment, StationFragment and MiniPlayerFragment (`onViewCreated`, `onDestroyView`, `getContext()`, `getView()`) and probably others. A test should pin down these cases: the resource title beats the string, an empty string leaves the title unchanged, the title refreshes on resume and when the fragment is un-hidden, and a missing action bar is tolerated.